The home hot-search and hotspot-list screens still use their own copies of the hot-search response models, which now live in the shared okhttp entity package. The screens should use the shared models, so that one definition backs every caller and the duplicates can go.

This file, probably a home search fragment or adapter given its RecyclerView, Room search history and ARouter imports, takes AmHomeHotEntity and AmHomeHotspotListEntity from the amarservice search response package. The same data is now modeled as HomeHotEntity and HomeHotspotListEntity under com.velvora.irisk.okhttp.entity, and the repository and view models are moving to those types. If this file keeps the old types, it will no longer line up with what those layers hand it.

I could rename every use to the new class names, but an import alias keeps the old local names. The body stays the same and the change stays small. It only works if the new classes have the same field names and nullability as the old ones, which I still need to check. The other callers, including the repository and view models, move the same way, while PageResult stays in the amarservice package. A build plus a check that hot items and hotspot lists still render would confirm it.